On the recovered-files screen, anything that triggers a rescan, such as sharing, pressing Back while selecting, or deleting a file in the viewer, throws the user back to the tab the screen first opened on instead of keeping them on their current tab. The rebuilt tabs can also come back with selection still active. When the walk finishes, the count text is one short and includes folders, so it does not match the number of restored files. If a rescan finds nothing left, the old tabs stay on screen with stale files. Each case should show what is actually there now.

Today `showScannedFiles` always rebuilds the pager and sets both `selectedTab` and the current item to `FileTypes.scanCount`. That is right the first time the screen opens, because the home card and the scanner choose the start tab that way. But the same method also runs after every rescan, so a share, a Back out of selection, or a delete in the viewer yanks the user to that original tab. The rebuild also does nothing about selection mode, so a fresh adapter can sit under a screen that still thinks it is selecting.

I want the first build and a rebuild to behave differently. I can tell them apart by whether `tabAdapter` is still null. On the first build the start tab stays `scanCount`. On a rebuild I read `selectedTab` before the new adapter replaces the old one and reuse it. I also leave selection mode off before building, so the new tabs start with nothing selected. That is simpler than trying to carry a selection across rebuilt fragments. Passing the tab index in from each caller is another option, but it would spread the logic around, and the activity already tracks the tab. The same index has to feed `selectedTab`, `updateTabViews` and `setCurrentItem`, or the highlighted tab and the visible page will disagree. The comment about `scanCount` needs narrowing to the first build.

In the handler that receives the walk's result, the running count the walk reports ends one short and includes folders. So once `recoveredFiles` is filled and sorted, I overwrite `mTvScannedCount` with `recoverable_files_found` and the list size. For the empty case, the current code only shows a toast, clears the title, sets the message and returns. That works on the first scan but leaves the old tabs showing after a rescan, so I also show `mLLScanning` and hide `mLLScannedFiles`.

Tests should pin down four things: after a viewer delete or a share the pager stays on the non-starting tab; selection is cleared; the count equals the number of files; and deleting the last file leaves the scanning layout showing its message.